The fit-hours interactor can hardly be read or maintained. Its return types and operators go by short, opaque names such as l_2, .m(l.b.x.a.c()), .j(...) and l_2.h(...), so nobody can tell at a glance which thread does the work or where results land. The neighbouring view model and DAO have the same problem. I want this code written against the ordinary RxJava 2 API. Loading an hour, fetching the day/night counts and inserting must keep working the same way: background work, results on the main thread, nothing run until subscribed.

Today each method in FitHoursInteractor except getRepository returns an l_2. It chains .m(l.b.x.a.c()) and then .j(AndroidSchedulers.mainThread()). fetchTimestamp also wraps the repository insert in l_2.h(Callable). The comments already say the query runs on "the scheduler from l.b.x.a.c()" and is delivered on the Android main thread. So l_2 behaves as a Single, m as subscribeOn, j as observeOn and h as fromCallable. I read l.b.x.a.c() as the io scheduler, since AlarmViewModel's comments now describe the same chain as running on io. The real problem is just readability: the intent only lives in the comments.

I'll switch to io.reactivex.Single, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and build the insert with Single.fromCallable. I'll update the comment to say "io scheduler". I'm deliberately keeping the return types as Single rather than moving to something like Completable or Flowable. The DAO's getMasterCounts and FitHoursViewModel.fetchFitHours have to change to Single at the same time, or the types won't line up. In the view model, .i becomes map and l_2.p(...).k(...) becomes Single.zip(...).subscribe(...). The laziness is unchanged: the Callable still runs only on subscription, on io.

Other callers of getByOrderAndDate and loadHour probably still use the old type and need a look. For tests, I'd pin down that loadHour, getNeededHours and fetchTimestamp do no work until subscribed. I'd also check that fetchTimestamp emits the id returned by insert. With trampoline schedulers plugged in, the day and night lists should reach the zip callback in that order.